Marking a task done from the lead's task list hands back a copy with done set to true, but the copy keeps only ten fields. The task's status, to-do and linked item are lost, so the row and a later sheet save see an incomplete task. Marking done should change done only.

Kind 6 of ActionLambda checks the argument, then builds the done copy by passing ten fields to task.copy by hand, with done set to true. While status, todoId and linkedId lived in Task's body, no copy carried them. Now they move into the constructor after assignee, so the hand-written call probably no longer matches the copy signature. Even if it did, it would still drop those three fields. I could list all thirteen fields, but that call would break again with the next field added.

Instead I call the companion's copy$default with done true, nulls for status and the two unused slots, and the mask 261887. In that mask bit 8 is clear, so done comes from the argument. Bit 11 is set, so the task keeps its own status, and every other field also comes from the task. SetFlagCall and CompleteStatusCall move to their updaters too. A test should check that done becomes true while status, todoId, linkedId and all other fields match the input.